The temperature history chart breaks when a sensor reports below zero. When a garden sensor drifts down to around -3.5 degrees, the lowest reading is drawn below the x axis instead of inside the plot. The y-axis scale also starts at 0, so no negative label ever appears. The lower bound of the scale should round down to the next multiple of ten under the coldest reading, so -3.5 gives a floor of -10. Then sub-zero points stay above the axis and the y axis shows the right negative tick. Outdoor sensors in winter depend on this.

Both chart views, TemperatureSensorViewX and TemperatureSensorViewY, work out maxRange and minRange in a switch over ids 1 to 6. Any other id leaves both at 0. The minimum is found by casting StaticUtils.getMin(pointCount) to int and then doing integer division by 10 and multiplying by 10. For positive values this rounds down, so 17.8 becomes 10. For negative values, truncation and integer division both go toward zero, so -3.5 becomes 0. The scale then starts above the lowest point, which puts that point under the x axis. The y-axis view runs the same arithmetic, so for a minimum of -3.5 its labels do not go below zero either.

The fix is to take Math.floor of the minimum divided by 10 before the int cast, then multiply by 10. Positive values give the same result as now, and -3.5 gives -10. Floor is the right tool because it rounds toward negative infinity. Adjusting the integer arithmetic with a sign check would also work but would be easy to get wrong. The same expression appears in all six cases in both views, so I change each one the same way. The explanatory comment in the X view also needs to say that -3.5 becomes -10. The max formula already adds one step of 10 after dividing. It may misbehave for an all-negative series, and that probably needs a look, but the reported problem is the floor.

The test adds a sensor and records 24 hourly readings whose latest value is raw 965, which the test comments as -3.5. It draws both chart views onto a Canvas subclass that records the y of drawLine, the y of drawCircle and the drawText strings. It then asserts two things. First, no point's y is greater than the first line's y, because the x axis is drawn first. Second, the labels include "-10.0".